The push-to-zoom footer in the RecyclerView wrapper can misbehave after its content is rebuilt. After a refresh, the stored header height can be wrong or stay at zero, so the shrink-while-scrolling effect uses stale numbers or does not run. The scroll callbacks can also touch the footer container before one exists, and a background view can be added even when there is no content view to sit behind. A rebuild should always pick up the footer's real height after the next layout, and scrolling should never act on missing views.

Today refreshContent removes the old footer, empties contentContainer, re-adds the background and content views, and then sets headerHeight from contentContainer.getHeight() before handing the container back to the LuckListAdapter. onLayout fills headerHeight in only when it is still 0. Both scroll callbacks, onScrolled and onScrollStateChanged for the idle state (0), compute delta as headerHeight minus the container's bottom. When delta falls strictly between 0 and headerHeight, they scroll the container by -delta.

The height is probably wrong because it is read right after the views are swapped. The container has not been measured with its new children yet. The value is either 0 before the first layout, or the old height from the previous content. The old height is the bad case: it is nonzero, so the guard in onLayout never replaces it, and the zoom math keeps using a stale height for good. The fix is to set headerHeight to 0 on every rebuild. Then onLayout always takes the real height from the first layout after that. I considered measuring the container directly inside refreshContent instead. That would copy logic onLayout already has, and it would still depend on when layout happens. Resetting lets the existing "capture when 0" rule do the work. Both the refreshContent doc comment and the onLayout comment need to say that the capture happens once per rebuild, not once in the view's life.

Between the reset and the next layout, headerHeight is 0. The condition delta < headerHeight then cannot hold for any positive delta, so the scroll handlers do nothing in that window. That is the right result.

Next, the scroll callbacks only check contentView and then dereference contentContainer. Those two are set separately, so contentView can exist while the container is still null. I'll add a contentContainer null check to both onScrolled and the idle branch of onScrollStateChanged. In addBackgroundView, a background with no contentView has nothing to frame, so I'll require contentView too. I still need to check whether anything else relies on the background being present alone.

A test should pin down three things. After refreshContent swaps in content of a different height, headerHeight must equal the new container height after layout. Scrolling before any container is attached must not throw. No background child should be added when contentView is null.